The global login screen's click listener routes its action codes 0–2 and the default case to the login, agreement, privacy and close handlers. Those handlers don't match the buttons the fragment wires up. Taps should reach back, login, switch-to-email-login and the agreement toggle.

Today GlobalLoginClickListener dispatches on action. Case 0 goes to GlobalLoginFragment.onLoginClick, 1 to onAgreementClick, 2 to onPrivacyClick, and anything else to onCloseClick. That mapping looks like a generic login/agreement/privacy/close template copied across the login listeners, probably not fitted to what this screen offers. The sibling listeners for the China, phone and email screens are being remapped the same way, each to its own screen's handlers. So I'm treating this as one consistent correction and not patching this file alone.

The new routing sends 0 to onBackClick, 1 to onLoginClick, 2 to onToEmailLoginClick, and the default to onAgreeClick. The comment gets updated so it says the same thing. I still need to check that GlobalLoginFragment has these static handlers and that the fragment's call sites pass matching action numbers. The default now toggles agreement instead of closing, so any stray code lands there. A test should pin down each action value, including one unknown value, against the handler it reaches.